The soldier movement tests still expect water to stop a soldier outright, but the game's rule is that a water tile costs 3 movement. The expectations around the soldier at (9, 3) need to match that rule so the suite checks real behaviour.

The movement test takes the soldier at (9, 3), clears `g.moveRange` with `fillMoveRange`, and calls `markMovable`. It then expects 3 left at row 8, 0 at row 7 with the message "water stops a soldier", and 0 at row 5. Under a cost-3 water rule those numbers are wrong. The soldier should have 4 left at row 8 and 1 left after paying 3 to enter the water at row 7. The cell checked past the water should be row 6, the next one along, where 0 remains. The message also needs to say water costs 3, so a failure explains itself. I only change the test's expected values; I probably don't need to touch the range code itself.

The earlier UI test is affected the same way. After pressing '3' with the cursor on (9, 3), it checks for the 127 marker in `moveRange`. That marker now sits one row further out, at [6][3] rather than [7][3], because the soldier now gets through the water. The catapult check after the soldier uses `markReachable` and stays as it is. The test should pin down the remaining movement on both sides of the water, so a change to terrain cost shows up as a failure.